The gamma screen activity only sets its layout. Unlike its alpha and beta sibling screens, it has no static helpers that print a greeting. It needs fourteen numbered static helpers, each taking a String array and printing the single line "Hello" to standard output. They must behave the same for null, empty or filled arrays, so callers can use them uniformly.

Today ScreenGammaActivity does one thing: in its creation path it calls setContentView with R.layout.app_screen_gamma. It exposes no static methods. The alpha and beta screen activities are getting a matching family of printMessage helpers with two-digit numbering. Other activities get the same bodies under other names, such as sayHello, printHello and showHello. Gamma should follow the alpha and beta naming, not invent its own. A single method with a count or index parameter would be shorter, but callers address each helper by name, so each needs to be its own public static method. The counts differ per class, with ten on alpha, nine on beta and fourteen here, and I'm not trying to line them up.

Each body only calls System.out.println("Hello") and never touches the array parameter v. So a null or empty array can't throw, and I'll say that once in a doc comment on the first method rather than repeating it. Callers elsewhere in the project probably still need a look. A test should check that every helper, called with null, an empty array and a non-empty array, writes exactly "Hello" plus a line separator.